The player's panel state is modelled by several overlapping enums: PlayerViewMode, PlayerPanelState and PlayerState2. Code that passes a state between the activity, the bar controller and the overlay logic has to agree on one type. Fold these into one shared player-state type so the checks compile and compare consistently.

In this file, PanelHost sets the activity's mode to PlayerViewMode.DISMISSED when the watch page is dismissed, and onWatchWhileOpened takes a PlayerViewMode. Elsewhere, PlayerStateHolder stores a PlayerViewMode, while consumers such as PlayerViewController, MiniPlayerVisibilityListener and ReelWatchLayoutController compare against PlayerPanelState constants. Meanwhile AbstractDetailPageFragment already streams PlayerState2. Because the same state travels under three names, identity comparisons across the types cannot line up. I am making PlayerState2 the single type, since it already carries isExpanded and isAnyOf. I am not keeping adapters between the enums, which would leave the mismatch in place. To cover calls that used PlayerPanelState's API, PlayerState2 gains is and matchesAny. matchesAny delegates to isAnyOf.

Besides PanelHost, the signature change has to reach PlayerStateHolder, PlayerBarController.showPendingTooltip, the overlay mapper and every caller of setViewMode and onWatchWhileOpened. Those callers probably need a look. PlayerViewController.refreshMiniPlayer still throws on a null state, and that stays as it is. A test should check that dismissing leaves the holder at PlayerState2.DISMISSED with progress 0. It should also check that opening sets progress to 1 with the given mode.